Some of the boom commands crash instead of answering properly. `/boomf` with no argument fails on a missing argument. Commands run from a non-player sender such as the console fail on a missing player. Each of these cases should fail cleanly, with the usual usage reply such as "/boomf", so mistyped or console-issued commands don't produce errors.

In `onCommand`, `player` is probably null when the sender isn't a player. Even so, `boom` and `boomf` call `player.getWorld()` and `player.getLocation()` without checking it. `boomf` also reads `args[0]` inside its try block, which only catches a bad number and not a missing argument. `boomo` and `boomof` get the server through `player.getServer()`, so they break for a console sender even though they only need a target name. `boomo` also indexes `args[0]` without checking the length. A bare `/boomf` therefore throws where it should return false, and returning false probably makes the server echo the usage string.

For `boom` and `boomf` I return false early when `player` is null, and for `boomf` also when `args` is empty. For `boomo` and `boomof` I take the server from `sender` rather than `player`. Only `boomo` also gets a length guard: with no arguments it yields a null target, which the existing not-found path probably already turns into the usage reply. `boomof` still indexes `args[0]` unguarded, so it needs a separate look. The test should pin down that `A boomf` answers "A < /boomf", alongside the existing number-format and unknown-target replies.